The listing screen that builds the sort, filter and distance pickers keeps its options in a selector type whose fields carry unclear names. Reading the chosen item's key and its attached object means going through fields whose names say nothing about what they hold, which makes the click handling and the early-return check in this screen hard to follow and easy to get wrong. The options should instead be a plain selection item with a clearly named key and payload. The pickers, the distance parsing and the incoming intent extras should behave exactly as they do now.

Today every option list in SSLContexts (sortOptions, filterItems, districtOptions) and the three current picks (startDateSelector, selectedDistrict, districtSelector) are typed as SingleDateSelector. Each item's key is read through createTranslationAppearAnimator. The object attached to a filter entry is read through setIconSize. Two intent extras are parsed from JSON into that same class through reset.getCalendarDateSelectedColor, and their keys are compared to decide whether to return early. In the click handler, the key feeds emptyMessage, indexOfKeyframe and Whitelist$TypedValue, and Integer.parseInt turns it into the distance. The payload is cast to getPassengerContactDetail.

The trouble is naming. A selection item whose key is called createTranslationAppearAnimator and whose payload is called setIconSize is misleading, and it also shares the name setIconSize with the screen's own public method. I want these lists to hold app.SelectItem. Its key is exposed as code and its payload as mObject. It offers the same two-argument and three-argument constructors (id, label) and (id, label, item) that this screen already calls.

The least risky approach is to swap the type straight across, rather than wrap the old type or add accessor helpers on it. The constructors line up one to one, so every sortOptions.add, districtOptions.add and filterItems.add keeps its arguments. Only the class name changes. The synthetic accessors access$3800, access$4100, access$4200, access$4500, access$4800 and access$4900 have to change their return and parameter types so the anonymous click handler still compiles. Every read of createTranslationAppearAnimator on these items becomes code, and the single payload read becomes mObject. I'm deliberately leaving reads of createTranslationAppearAnimator and getCalendarDateSelectedColor on requestGetDeliveryFee.payload.setIconSize entries alone. Those are a different type, not selection items.

Some things outside this file still need a look. The two extras are deserialised with Gson into the class I pass. Whatever screen puts them into the intent must therefore serialise SelectItem, or at least JSON with the same field names, or code will come back null. The equals call in the early-return branch would then throw. cityDatabase.content.isCompatVectorFromResourcesEnabled is assigned straight to districtOptions, so its declared type has to become a list of SelectItem too. The same goes for the adapter that setIconSize(List, closePane, int) builds, which probably indexes into the list it receives.

Edge cases stay where they were. The distance parse still assumes the district key is numeric. The payload cast still assumes filter entries were built with a getPassengerContactDetail item, which holds only if the item both filterItems branches pass as the third constructor argument is one. The branch that compares setIdentityCards.code with the current district key still dereferences setIdentityCards without a null check, exactly as before.

A test should build the screen's option lists and check that each option keeps the same key and label as before. It should pass both extras as serialised selection items and confirm that matching keys take the early return while differing keys do not. Through the click path, it should also check that a chosen district's code is parsed into the distance, and that a chosen filter entry hands its attached object back intact through mObject.